The SDK is moving to a single logger that writes every message under one tag. The package utilities still call an exception-logging method the unified logger does not offer. They need to report caught exceptions, with stack traces, the same way the rest of the SDK does.

Three catch blocks in PackageUtils call Logger2.logError(e). They are the Throwable catch around MConfigure.isMOAppInstalled(), the NoSuchAlgorithmException catch around the message digest, and the NameNotFoundException catch around reading packageInfo.signatures. The unified Logger2 has no logError. Its only method with a Throwable parameter is logException, which calls Log.e under the shared tag with String.valueOf(t) as the message and passes the throwable along, so the stack trace is kept. error(String) takes only a string, and calling it would drop the trace. logException is the right replacement.

Only the logging call changes. Each method still returns what it returned before: false, null and null respectively. Other classes are probably being moved the same way, from error(Throwable) to logException and from debug to d. I still need a project-wide search for leftover logError, error(Throwable) and debug calls so the build compiles. A test should check that a missing package still gives null signatures and that an exception is logged with its trace.